The first built-in effect code is written out by hand in several places: as 0x25 in the timer mode picker, and as 37 and 36 in the RGB and strip preset lookups. If one copy changes and the others don't, the timer picker and the mode names stop matching. I want that start value defined once, with no change in what users see.

The timer popup builds its list from a static-color entry (0x61), then loops codes 0x25 through 0x38 and keeps whatever TimerListAdapter.findMode returns. CustomModeStore already has FIRST_FUNCTION = 0x25, but it is package-private. findRgbMode and findStripMode ignore it and test against 37 and subtract 36. These are the same numbers in a different form, so nothing is broken today, but nothing keeps them tied together. I will make FIRST_FUNCTION public so the popup in its separate package can use it as the loop start, and express both lookups through it. The labels stay the same because mode − 36 equals mode − FIRST_FUNCTION + 1. I am leaving the upper bounds (0x38, 52, 56) as literals, since they are a separate concern.

A test should pin the current behaviour. The popup list still starts with static color. The first effect entry is code 0x25, labelled "Preset 1" or "Effect 1". Codes below 0x25 still give null. findMode probably delegates to these lookups, which is worth checking.